The video player wrapper view calls the utilcode helpers and the GSY player manager through short names that say nothing: `b0.a`, `c0.f`, `ToastUtils.u`/`v`, `LogUtils.j`, and a player type `c_2` with a `b(...)` method. Nobody can tell what this code does without opening the library. Sibling classes, such as the other wrapper view, the replay screen and the date range dialog, use the same names. They should all call the libraries through their documented public names (`SizeUtils`, `StringUtils`, `ToastUtils`, `LogUtils`, `IPlayerManager`). Behaviour must not change: layout sizes, request fields, toasts and mute handling should work exactly as before.

The adapter view depends on utilcode and GSYVideoPlayer in several places. Layout code takes one pixel-converted dp off the region width through `b0.a(1.0F)`. The live request skips `setStartTime`/`setEndTime` when `c0.f` says the string is empty. `requestPlaybackRange` returns early if either time fails that check. Failure paths show a toast through `ToastUtils.u(2131886647)` or `ToastUtils.v(message)`. Logging goes through `LogUtils.j`. The mute setter reaches into `manager.getPlayer()` as a `com.shuyu.gsyvideoplayer.player.c_2` and calls `b(needMute)`. Each call needs a trip into the library to understand. The same names show up across other classes, so this is a project-wide rename and not a one-file fix.

For each call I use the public API that matches its signature and place of use. `b0.a(float)` used for pixel offsets becomes `SizeUtils.dp2px`. `c0.f(String)` used as an emptiness guard becomes `StringUtils.isEmpty`. The int and String toast overloads both become `ToastUtils.showShort`. `c_2` becomes `IPlayerManager` with `setNeedMute`. The log calls become `LogUtils.e`. That is the library's error-level method, so it is worth checking that this level is what these diagnostic messages should have. The sibling wrapper view, `ReplayActivity` and `DateRangeDialog` get the same treatment, including `CollectionUtils`, `SPUtils`, `TimeUtils`, and the calendar's `Calendar` and `OnCalendarRangeSelectListener`. They have to move together, because the short-named imports probably stop resolving once one file stops using them consistently.

One wrinkle in this file: it already uses a project `StringUtils` with `isNotEmpty` for server messages. Importing utilcode's `StringUtils` would clash with it. So I write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified at the four call sites and keep the existing import as it is. I could instead switch those checks to the project helper. But I can't be sure its null and empty handling matches `isEmpty` exactly, so keeping the utilcode call is the behaviour-preserving choice. The same applies to the player type: I qualify it inline here, while the other wrapper imports `IPlayerManager`.

I keep the scope tight. The toast argument `2131886647` stays a raw integer. Swapping it for an `R.string` reference would read better, but that is a separate change, and the meaning of the id needs checking first. The null checks around `getGSYVideoManager()` and `getPlayer()` stay, so mute is still applied only when both the bridge and its player exist. The width arithmetic keeps the same shape: `width - dp2px(1)` in general, and `(width / 2) - dp2px(1)` in portrait with more than one video.

Edge cases are the ones the old calls already covered. Null and empty `startTime`/`endTime` must both count as empty, so a live request after a playback request still carries a saved range only when one exists. Either time alone being empty must still abort the playback range request. A null response body must still fall back to the resource toast, and a non-empty `message` must still be shown as text.

A test should pin these behaviours. With empty or null times, the `VideoResp` built for the live request has no start or end time set. With valid times, both are set. `requestPlaybackRange` makes no call when one side is empty. In portrait with two or more videos, the computed content width equals half the container minus `SizeUtils.dp2px(1f)`. With a mocked bridge, `setNeedMute` reaches the player manager only when `getPlayer()` is non-null. The other touched classes also need to compile and pass their own checks.